The action mode class that draws through an ActionBarContextView has a misleading class doc and confusing override annotations. The doc says menu clicks go to an "ActionModeCallback", but the callback type is ActionMode.Callback. Almost every @Override carries a trailing comment naming "unnamed.ActionModeBase" or "unnamed.MenuBuilder.Callback", which match nothing a reader can find in the project. The doc should name the real callback type and the stray annotation comments should go, without changing behaviour, so people reading or searching the code aren't led astray.

The class extends ActionMode and implements MenuBuilder.Callback. Every overridden method, from finish and getCustomView through the title and subtitle setters to onMenuItemSelected and onMenuModeChange, has a trailing comment on its @Override. For the ActionMode methods it is "unnamed.ActionModeBase". For the two menu callback methods it is "unnamed.MenuBuilder.Callback". The class Javadoc says item clicks and menu mode changes go to "the ActionModeCallback", but the field is declared as ActionMode.Callback.

These comments are misleading. The class declares neither "ActionModeBase" nor an "unnamed" package, so the comments point at types nobody can navigate to. Where the "unnamed" prefix came from is unclear, and it doesn't matter. A reader who trusts the comments could go looking for a base class that doesn't exist. A search for ActionMode.Callback usages also misses the doc sentence because of the wrong spelling.

The fix is to keep every @Override and drop only the trailing comment, and to spell the callback as ActionMode.Callback in the class doc. I also considered replacing the comments with the real supertype names, such as "// ActionMode" and "// MenuBuilder.Callback". I'm not doing that. The extends and implements clauses already say where each method comes from, and the compiler checks @Override. A hand-written origin label adds nothing the compiler enforces and can go stale again. Removing the @Override annotations would lose that compile-time check, so they stay.

Nothing behavioural changes, and I'm deliberately leaving the method bodies and their explanatory comments alone. That covers the at-most-once guard in finish, the weak reference in getCustomView, invalidate calling onPrepareActionMode without checking for a finished mode, and setTitleOptionalHint writing both the base field and the view. Those comments describe behaviour and are worth keeping. Any questions about that behaviour belong in a separate change. This one should stay a pure readability cleanup so it's easy to review.

The same kind of trailing "unnamed." annotation comment appears in the image request manager class, so that class is getting a matching cleanup in the same pass. That cleanup also tightens types and renames constructor parameters there. Other classes probably carry the same pattern. I'll search the project for "unnamed." and handle the remaining hits as part of this sweep rather than leave half of them. The only thing to watch is that removing a comment never takes an @Override with it.

There is no runtime behaviour to pin down with a new unit test. The meaningful check is that the project still compiles. The real guard is that every @Override still resolves to a method in ActionMode or MenuBuilder.Callback, which the compiler verifies. Existing tests that exercise the action mode, such as finish calling onDestroyActionMode once or clicks reaching onActionItemClicked, should keep passing untouched. A project-wide search for the "unnamed." prefix returning nothing is a cheap way to confirm the sweep is complete.